The challenge handler casts config values to int each time it reads the blindness duration, the race minimum player count and the soulbound maximum deaths. The casts do nothing, cause redundant-cast warnings, and make readers wonder whether the config types really need conversion. Please remove them so these reads are plain. Behaviour must not change. Blindness must still be applied with the configured duration when a player joins, respawns or changes dimension under no_navigation. The race must still start and abort at the configured minimum. The challenge must still fail when soulbound deaths reach the configured maximum.

Today every read of `ChallengeConfig.BLINDNESS_DURATION`, `RACE_MIN_PLAYERS` and `SOULBOUND_MAX_DEATHS` in this handler looks like `(int) ChallengeConfig.X.get()`. The cast appears in the three places that build a `MobEffectInstance` for blindness. It also appears in the race waiting check (`onlineCount >=` the minimum), in the countdown safety abort (player count `<` the minimum), and in the soulbound death check (`deaths >=` the maximum). These entries are probably integer-typed config values whose `get()` already returns an `Integer`. If so, the cast is only an explicit unboxing that the compiler would do anyway, and IDEs flag it as redundant.

Before I drop the casts I need to confirm in the config class that all three entries really are integer values. If any `get()` returned a wider numeric type or a plain `Object`, removing the cast would stop the code compiling or change which `MobEffectInstance` constructor overload gets picked. I could instead keep an explicit `intValue()` call or store the value in a local int first. That is more noise for no gain when auto-unboxing already covers it. Changing the config declarations is also out of scope, because the point is to simplify the call sites.

The comparisons need a careful read. Each one uses `>=` or `<` between an int and the config value. Those operators always unbox the `Integer`, so the meaning stays a numeric comparison, exactly as with the cast. I would be wary only if an `==` appeared between two boxed values, and none of these sites does that. A null from `get()` would throw on unboxing either way, so removing the cast does not change that behaviour. The `MobEffectInstance` constructor takes an int duration, so the `Integer` unboxes there too. The amplifier 0 and the two boolean flags stay as they are.

Nothing outside these lines should need to change, although other files may contain the same casts and could get the same cleanup separately. A test should pin down that behaviour is identical. The race must leave waiting once the online overworld count reaches `RACE_MIN_PLAYERS`, and the countdown must abort when the count drops below it. The challenge must fail on the death that makes the soulbound count equal to `SOULBOUND_MAX_DEATHS`, and not one earlier. Blindness must be applied with the configured duration in the join, respawn and dimension-change paths.